The database backup written from Settings can leave out recently saved data. The backup is a copy of the main database file, but recent changes may not be in that file yet, so a restored backup can be missing items or departments. Backups should contain all committed data, and the settings test should check what the backup actually contains.

The Room database "ess.db3" is built with allowMainThreadQueries and destructive fallback, and nothing sets a journal mode, so it probably runs with Room's default write-ahead logging. In that mode, committed writes can stay in a side -wal file until a checkpoint happens. The backup path probably copies only the main file, so the copy can miss recent rows. The settings test does not catch this. It compares the backup byte for byte with the live ess.db3, and if both files lack the un-checkpointed data they still match. The test proves the copy is exact, not that the data is there.

I could checkpoint before copying or also copy the -wal and -shm files. Setting JournalMode.TRUNCATE in the DbSqlite builder is simpler: committed data always lives in the main file, and backup and restore deal with one file. For the test, I open the backup read-only with SQLiteDatabase and check its contents. StockItem should have exactly one row, id 42 with "زيت زيتون", and Dept 1 should be "بيروت". This also checks that Arabic text survives the copy. I still need to confirm that the test setup writes those rows before the backup runs.